Some Retrofit interface methods have misspelled or unclear parameter names. In UserApi, `login` takes a parameter called `deivc`, and `getPhoneNameOccupy` names its field-flag argument `liter`. In UploadApi there is `descrption`. These names make the API harder to read and to search. They should read correctly and match the form fields they carry.

In UserApi, `login` binds its first argument to the form field "device", but the Java parameter is spelled `deivc`. `getPhoneNameOccupy` binds an int to "fieldflag" under the name `liter`, which says nothing about what the value is. Retrofit builds the request from the `@Field` annotation values, not from the Java parameter names. So renaming `deivc` to `device` and `liter` to `fieldFlag` leaves the requests unchanged. The method names, annotations and types stay as they are, and callers compile without edits because Java calls are positional.

I am also fixing `descrption` to `description` in UploadApi's `uploadMultipleFiles`, whose `@Part("description")` value is untouched. There is nothing to test in behaviour. A rebuild should confirm the interfaces still compile. If any unit test checks the generated form body, it should still see the same field keys.